The web page's photo upload in this activity is unreliable. Picking an image from the album can upload an empty file, because the "compressed" copy is never actually written. Taking a photo never reaches the upload callback. Denying a permission crashes the app. Content URIs are built with provider authorities that don't match this app. On top of that, the class calls its permission, picker, compression and JSON helpers through cryptic names, which makes it hard to read and fix. Uploads from camera and album should work end to end, and denial should be handled quietly.

Right now the activity implements `b_2.a_2` and relies on `n4.a_2` as the after-granted annotation. It calls `b_2.a`, `b_2.e` and `b_2.d` for permission checks, requests and result forwarding. The album picker is a chain of one-letter calls on `c3.a_2`. Camera compression goes through `e_2.i(...).l(...).p(...).k()`, and location JSON comes from `d_2().r(...)`. Call sites like these can't be reviewed against any documentation. I want the class to use the real library APIs it depends on: `EasyPermissions.PermissionCallbacks` with `@AfterPermissionGranted`, `Matisse.from(...).choose(...)...forResult(9002)`, `Luban.with(...).load(...).setCompressListener(...).launch()` and `Gson().toJson(...)`. The sibling activities are moving the same way, so all of them share one vocabulary. The request codes 7007, 7009 and 9002 stay as they are.

The functional bugs come first, though. In `compressImage`, the bitmap is decoded from the content resolver, a log line prints the target path, and `saveFile.absoluteFile` is returned without anything ever being written. The caller then hands a FileProvider URI for an empty or nonexistent file to the web view. I'll write the bitmap out as JPEG at quality 80 through a `FileOutputStream` in a `use` block, so the stream closes even if compression throws. The existing catch for `IOException` probably covers the write failure as well, but that is worth confirming.

The camera branch of `onActivityResult` checks for request code 9001, but the capture intent is probably launched with 101. That means the Luban compression and `mUploadCallbackAboveL` delivery never run, and the page is left waiting. I need to check `doTakePhoto` and whatever now owns `photoFile` and `photoURI`. The local `photoFile` field goes away here, so the one the activity inherits, probably from `BaseActivity`, has to be the one that gets populated. Both FileProvider calls also use authorities under `com.example`. I'll switch both to `com.alvenex.fz.provider` and check that it matches the manifest, because a mismatch throws `IllegalArgumentException` from `getUriForFile`.

`onPermissionsDenied` currently calls `TODO(...)`, which throws `NotImplementedError` the moment a user declines album or camera access. An empty body is enough for now. The file chooser still cancels through its own dismiss path, which sends `arrayOf()` to the callback. Whether a denial should also clear `mUploadCallbackAboveL` so the page isn't left hanging is something to look at next. The media-pick dialog call passes `showMediaPickOption = false` as a named argument. I'll make it positional, since the helper's parameter name probably differs. I need to confirm the position matches that flag.

Beyond this file, `BaseActivity` has to expose what this class now inherits, including `photoFile`. The Matisse, Luban, EasyPermissions and Gson dependencies must be declared in the build, and `engine.ImageEngine` must be usable as Matisse's image engine. Other activities get the same treatment so the old aliases can be dropped entirely.

For tests, I want to pin down four things. First, picking one album image produces a non-empty JPEG and a content URI under the new authority, delivered once, with the callback nulled afterwards. Second, a camera capture returning with the code `doTakePhoto` uses triggers compression and delivers the Luban output. Third, denying either permission doesn't crash. Fourth, the location handler still emits JSON with the province, city and town keys, falling back to "未获取到".